When the home screen's fragment is recreated, for example after navigating away and back, the hourly home refresh can fail to start again and banner results stop being shown. The recreated screen should poll and display banners just like on first creation.

In onActivityCreated I create a fresh Timer and schedule refreshTask on it, to run at once and then every refreshInterval. Teardown probably cancels and clears that task and sets the destroyed flag. On recreation, a cleared task makes the schedule call fail, and destroyed stays true. Callbacks such as onList probably check that flag, so the banner result from loadActivityBannerList is then dropped.

My fix is to build a new HomePollTask when refreshTask is null, just before scheduling, and to reset destroyed to false at the start of onLazyViewCreated, before initBanner and the banner request. A cancelled TimerTask cannot be scheduled again. So if teardown only cancels the task and keeps the reference, the null check is not enough, and I need to check what the teardown path does. A test should destroy and recreate the view, then confirm that the poll is scheduled without an exception and that a 4063 result still reaches showBanners.